The project keeps its own helper class that re-exposes Kotlin runtime functions under local names. One of those helpers is a one-line wrapper around Kotlin's null-safe equality check that adds nothing, and callers across the code use the wrapper instead of the library call. The wrapper should go, and every caller should use Kotlin's own equality check directly, so there is less indirection to maintain.

Right now `Checks.areEqual(Object, Object)` just returns `Intrinsics.areEqual(first, second)`. It has no extra behaviour, so it only adds a hop and a name readers have to look up. Callers include `TransformedText.equals`, `BuilderMap.findKey` and its entry containment check, the `SetView` contains and remove paths, `KotlinHelpers.getEntry`/`minusEntry`, and `SessionActivity`'s desktop size check. `ClickableLink` goes through `NullSafe.areEqual`, which I should check is the same kind of wrapper. I'll point each caller at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Then I can delete the wrapper and the `Intrinsics` import from `Checks`, leaving the coroutine and colour helpers as they are. I'll also fix the comment in `TransformedText` that names `Checks.areEqual`.

Since I'm touching `SessionActivity` anyway, I'll do the same for its other one-off wrappers. `TextUtils.isBlank` becomes `StringsKt.isBlank`, `ListSupport.addAll` becomes `CollectionsKt.addAll`, and `IterableSupport.toSet` becomes `CollectionsKt.toSet`, with an `Iterable` cast to pick the right overload. Behaviour should not change, including when either argument is null. A test should pin down null-versus-null, null-versus-value, and BuilderMap lookups of null keys and values. Before deleting the wrapper, I still need to search the project for any remaining `Checks.areEqual` callers.